Ticket and ticket-activation data can't be converted right now: their converter providers sit inside a commented-out block in the central converters provider, so nothing registers them. Ticket flows need these converters to parse and serialize their payloads, while the other converter groups are meant to stay disabled for the moment.

Today ConvertersProvider keeps a whole run of imports and converter registrations inside block comments. That run includes NetworkConvertersProvider, PurchaseConvertersProvider, StoredValueConvertersProvider, TicketConvertersProvider, TicketActivationConvertersProvider, TokenConvertersProvider and others. As a result, only the converters registered outside those comments get added to the list, and no ticket or ticket-activation converters are ever registered. I want just those two groups back. Uncommenting everything would also need the network, purchase, stored-value, token, account-based ticketing and geolocation providers to compile and work, and I am not ready to take that on. So I end the comment just before the ticket lines and reopen it right after, once in the imports and once in the registration body, which leaves the neighbours disabled.

Edge cases are all about comment balance. Each new close needs a matching reopen, and the existing close after the token lines has to still terminate the reopened block. The ticket providers take jsonConverter exactly like the others do, so their constructors should fit. Their packages probably have dependencies of their own that other files bring in. A test should check that the provided list contains the ticket and ticket-activation converters and still leaves out the token ones.